After a sync succeeds, the app posts the "server unreachable" notification instead of clearing it. Users see a connection warning exactly when the connection has just worked. The same success path already clears the other stale notices (code 20, app version too old, authentication error), so the unreachable-server notice should be cleared along with them.

The sync class also fails to build because of generic type mismatches on the payload maps and query results. It needs to compile again without changing how payloads are built, sent or applied.

The bug is in the success branch of the sync response handling. After logging event 21, the code calls NotificationHelper.showNotification with NotificationType.UNREACHABLE_SERVER. It then calls cancelNotification for code 20, APP_VERSION_TOO_OLD.code and AUTHENTICATION_ERROR.code. Those sibling calls make the intent plain: a good response should wipe every connection- or account-related warning, so the first call is simply the wrong verb. I'm switching it to cancelNotification with the same enum value. That relies on an overload that takes a NotificationType rather than an int code. The other calls stay as they are. Another class has the identical show-then-cancel-20 sequence on its own success path, and I'm correcting it the same way so the warning doesn't reappear from there.

The rest of the work is about getting the file to compile. SyncPayloadBuilder.buildPayload, buildPayloadWithFilters and wrapDto probably return maps whose generic value type isn't exactly Object. Likewise, EditableEntitySaver.queryByFilter4 and queryByFilterSingle probably return lists typed by the entity class passed in, such as EntityImage or whatever entity.getClass() yields, not List<EditableEntity>. Java generics are invariant, so none of those results assign to the declared Map<String, Object> or List<EditableEntity> locals.

One option is to widen the locals to wildcard types or to change the builder and saver signatures. Both ripple much further. The maps are merged with putAll into HashMap<String, Object> and placed into request parameters. The lists are sized, iterated and indexed. Changing the helper signatures would also touch every other caller in the project. A raw (Map) or (List) cast at each assignment keeps every downstream use exactly as it is and moves nothing at runtime, because erasure means the objects are unchanged. The cost is an unchecked warning at each site, which I accept.

In the deletion loop, the first match from queryByFilterSingle is currently held as IEntityWithKey. The list is already List<EditableEntity>, so I'm typing the local as EditableEntity. The code that follows probably needs EditableEntity operations to remove the row, and the narrower interface type would block that. Nothing else in the loop changes. An empty list still hits continue, a null first element still hits continue, and only the first match is handled, as the comment says.

There are a few edge cases to check. Calling cancel for a notification that was never posted should do nothing, and the cancel helper probably tolerates that, but I want to confirm it doesn't throw. The casts don't validate contents, so if a builder ever returns values of an unexpected type, the failure shows up later at use rather than at assignment. That matches how the code already behaves once compiled.

For tests, I'd pin down that a successful sync response leaves no UNREACHABLE_SERVER notification active, including when one was showing beforehand. The same test should check that code 20, APP_VERSION_TOO_OLD and AUTHENTICATION_ERROR are still cancelled on that path. On the payload side, a small check should confirm that fetchEntities still sends MENU_GUID together with a non-empty update payload. Another should confirm that the user, menu and business change maps still contain both updated and deleted entries after the merge. A deletion test should confirm that a server-deleted guid with a local row removes only the first match, and that an unknown guid is skipped without error.